DeferredCallRunnable types its callback field and constructor parameter as ResultPayload. The code that defers activity results passes drawing data, which is now the app.drawing DrawingInfo type. The runnable should accept and hold that type so the deferred callback path compiles and carries the right data.

DeferredCallRunnable holds a target Fragment, two ints, a list, a String, an extras ArrayList, a kind, and a callback typed as ResultPayload. Its class comment says that when it runs, kind 0 sends the result to NoteEditorFragment and any other kind goes elsewhere. The editor code that builds this runnable now imports app.drawing.DrawingInfo instead of drawing.DrawingInfo. The deferred payload is drawing information, so ResultPayload is the wrong declared type and would force casts or fail to compile at the call sites.

I will change only the import, the field type and the constructor parameter to DrawingInfo, and leave the argument order and every other field as they are. Callers can then pass their DrawingInfo directly. The run method probably forwards callback into a fragment method, so I still need to check that the receiving signatures take DrawingInfo too. A compile of the call sites, plus a test that a kind 0 runnable delivers the same DrawingInfo instance to NoteEditorFragment, would confirm it.